The option screen builds its `OptionMessage` values with named arguments whose names disagree between callers (`formatArgs` in one place, `args` in another). These calls need to compile against the constructor consistently, and every notice, including empty-selection and coupon-applied messages, must still show the same text.

In this view model, four spots post an `OptionMessage` through `b_2.h` on `messageData`. Each uses a named `messageRes`, for example 2131887634 when `input.values` is empty and 2131887615 when a coupon is applied or cleared. Callers elsewhere name the format array `formatArgs` in one file and `args` in another, so named arguments can't all match one parameter list. I'll switch every call to positional form: text, resource id, format args, then an int. That int appears to track which of the first three slots are left empty. It is 5 for resource-only, 6 for text-only, and 1 for resource plus args. Its exact meaning is still unclear to me, so I'll copy that pattern rather than guess.

The same change goes into the detail fragment, the counter holder and the event handler. A test should check that each event still carries the right resource id or text, and the limit message its formatted count.